The pull-to-refresh wiring in the Chinese character detail screen is hard to read. It registers its refresh and load-more handlers through short, unclear method names, and the callbacks take a parameter of an unclear type, `o8.f`. It should use the refresh library's public, named API, matching the other screens being moved over. Behaviour must stay the same: refresh finishes after 10 ms, load-more after 1 ms, and nothing is reloaded.

Right now `initListener` passes `::onRefreshLayout` and `::onLoadMoreLayout` to `srl.b0` and `srl.H`. Each handler takes an `o8.f` and posts a call through `refreshLayout.layout.postDelayed`. The refresh handler posts `r()` after 10 ms and the load-more handler posts `S()` after 1 ms. Nothing is fetched. From how these calls are used, `b0` and `H` register the refresh and load-more listeners, and `r` and `S` finish them. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, using the same mapping as the other screens so they stay consistent.

The method references only resolve if the handler parameter matches what the library listeners pass. So both handlers need to take `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the `o8.f` import goes. That interface exposes `layout`, so the `postDelayed` calls keep working, and the 10 ms and 1 ms delays don't change. The KDoc names `r()` and `S()`, so it needs updating too. I'm leaving `top.melmenix.dictation.R(true)` and `binding.srl.b(true)` alone. Their meaning is unclear and they deserve a separate look rather than a guess here.

A check should pin down three things. A pull gesture should dismiss the refresh header shortly afterwards. A load-more gesture should dismiss the footer. Neither should trigger a data reload.